The account screen tests cover logging in, resetting passwords and changing the study direction, but nothing covers the CS build's registration form. In this build's configuration the app opens a different send-code screen, so that form is never reached and could break without notice. I want a test showing that the form refuses to continue without a mobile number, keeps its length counter up to date, sends an SMS code, and opens the register screen with the entered details. The study-direction test also repeats the login steps that other suites already share, and it should use the shared login.

In `changesTheStudyDirection`, the login is done inline. It builds `LoginActivity`, types the mobile and password, clears the click record because `gotoHome` ignores a tap within 800 ms of the last one, taps login, and waits for `accessToken` in `Global`. Other suites now log in through the shared `logIn(mobile, password)` in the common test support class. That helper also empties `accessToken` first, so a token left by an earlier test's server cannot satisfy the wait too early. I'll call it with "13800000002" / "654321" and drop the duplicate. The inline version calls `ButtonClickUtils.clearClickRecord()` before tapping and the helper does not, so I still need to check whether the 800 ms tap guard can swallow the login tap when this test runs right after another click.

The missing coverage is `CSRegisterActivity`. As the manifest registers it, this build's APPID opens `RegisterSendCodeActivity` instead, so no user flow in the test app reaches the CS form. I'll build the activity directly with Robolectric. Driving it through the normal entry point would only exercise the other screen.

The test has to pin down the validation first. With only a password typed, tapping `nextBt` must toast "请输入手机号". After that I fill the phone "13800000008", the name, the girl radio button, the major "法学" and the desire "公务员". The hint on `hintTv` should read "还可以输入497字". That is probably a remaining-characters counter tied to one of the text fields, and the assertion fixes its wording and count. A second tap on `nextBt` goes to the local server, so I wait for a started activity rather than checking at once. Then I check that the server recorded an SMS code for that mobile, using what is probably the class's existing `smsCode` lookup.

Finally I check the handover. The started intent must carry `sex` as "女", `college` as "法学" and `adv_desire` as "公务员", because a lost or renamed extra would quietly register a user with the wrong profile. I open the next activity as `RegisterActivity` through what is probably the class's existing `next` helper. Its `tv_login_username` must show the mobile, read with the shared `text` helper. For that I need static imports of `logIn` and `text` and an import of `TextView` for reading the hint.